The captions on/off preference has no effect on playback. Turning captions off still leaves caption tracks selectable, and turning them on does not enable them. Playback should show captions only when the user has turned them on, so the saved setting is actually honoured.

Right now `applyTo` reads `captions_enabled` from the shared preferences but throws the result away. It builds the track-selection parameters from the player's current ones, sets the audio and caption languages, calls `b(3)`, and then always calls `builder.l(3, true)`. If that second argument means "disabled" for track type 3, which is probably the text type, then captions are always off no matter what the user picked. The fix is to keep the boolean and pass `!captionsEnabled` to `l`. That way the preference toggles the renderer directly. I prefer this to skipping the `i(string2)` caption-language call when captions are off, because keeping the language set means re-enabling captions picks up the same language.

The default of `false` stays, so a user who never set the preference still gets captions off. A null caption language with captions enabled leaves language choice to the selector. I still need to check what `b(3)` does, and whether callers re-run `applyTo` when the preference changes. A test should apply the prefs with `captions_enabled` true and then false, and assert that the resulting parameters mark type 3 as enabled and disabled to match.